The network model classes, including OrderDeliveryReqArg, mark their JSON wire names with an unclear annotation, `qc.b_2`, that the JSON library does not obviously recognise. Field-to-key mapping should rely on Gson's standard annotation, so request and response keys such as "cargoCode" map reliably and readably.

OrderDeliveryReqArg marks each field (cargoCode, deliveryAddress, deliveryCoordinates, payer, creator, services) with `@b_2` carrying the JSON key. Where that annotation comes from and what processes it is unclear. I am switching to Gson's `SerializedName` because it states the intent directly and Gson handles it. Every key string stays exactly the same. I am not renaming the Java fields or dropping annotations where key and field name already match. Keeping the explicit names keeps the mapping stable if fields are renamed later.

The same swap has to go through every model that imports `qc.b_2`: the push request and response classes, CargoCalculationRequest, Address, IdentityCard, Delivery, Insurance, OrderDeliveryCreator, and others. Any leftover import breaks the build. Comments that still mention b_2 should be reworded. I also need to confirm that Gson is a dependency. A test should round-trip OrderDeliveryReqArg through Gson and check the exact keys. It should also cover cases whose key differs from the field name, such as CargoStatusListResponse's "name" filling `status` and "DeviceToken".